The nested response types in ChangeAuthTypeMutation use names that don't match the convention shared by the other mutation classes and their response adapters. The data class is ChangeAuthTypeData and the payload class is ChangeAuthTypePayload. They should be the conventional Data, plus a payload class named after its field. Callers and adapters should then refer to every mutation's types the same way.

Today ChangeAuthTypeMutation implements Mutation<ChangeAuthTypeMutation.ChangeAuthTypeData>. Its data class holds a nullable changeAuthType of type ChangeAuthTypePayload, which carries nullable result and message strings. adapter() is typed Adapter<ChangeAuthTypeData> but returns ChangeAuthTypeMutation_ResponseAdapter.Data.obj(). The toString already prints "Data(changeAuthType=...)", so the class name is the odd one out. The same naming drift appears in CloseAccount, CancelCloseAccount and the Data2 / CreateTransferResult2 classes elsewhere. I'm aligning them all on one pattern: Data for the root, and the payload named after its field, here ChangeAuthType.

I'm renaming rather than adding typealiases, so there is only one name per type. The response adapter object probably constructs ChangeAuthTypeMutation.Data and ChangeAuthTypeMutation.ChangeAuthType, and it needs a look to confirm it compiles against the new names. Any caller that references ChangeAuthTypeData or ChangeAuthTypePayload must be updated too. The fields, their nullability, the toString output and the operation document stay the same. A test should parse a response with changeAuthType null and with both result and message present or absent, and check that it round-trips through the adapter into Data.